Putting one of these unit-carrying values into a hash-based set or map, or comparing two of them, can stall or deadlock. That happens when a subclass has synchronized its unit conversion and another thread holds that value's lock. Equality and hashing should not depend on the value's own locks, and results must stay the same.

Right now equals and hashCode in AbstractDoubleWithUnit go through getContentInDefaultUnits, which probably delegates to getContentInUnits. The javadoc I'm writing assumes some subclasses make that synchronized. So a HashSet lookup or an equals call takes the value's monitor. If another thread holds that lock while it waits on the collection, or the other way round, the two threads block each other. Hashing should be a plain computation on state the object already has. I'll add a private helper that multiplies getContent() by factor(getUnit(), defaultUnit()), and use it in both equals and hashCode so they stay consistent with each other. I'm not changing the public method or removing synchronization from the subclasses, because other callers may rely on that locking.

This only works if the helper gives exactly the same number getContentInDefaultUnits does. I still need to check that the base conversion really is content times factor with no rounding or special case that a subclass override adds, and that getContent, getUnit and factor are not synchronized themselves. A test should check that equal values in different units still compare equal and hash alike. It should also show that contains on a set finishes while another thread holds the element's lock.